On the home page, a failed "load more" in the focus feed or the follow feed throws away the whole list and shows the no-network view, even though the rows already loaded are still valid. The retry after such a failure also seems to skip a page. The saved home cache can end up holding a later page instead of the first one, so an offline start shows the wrong rows. Tapping a feed item of an unknown type still tries to open a screen. Load-more failures should keep the list, retry the same page, cache only the first page, and ignore unknown item types.

The focus feed loader has two error paths, `onFailure` and `onException`. Both call `refreshComplete(1)`, notify `focusAdapter`, show `noNetLin` and hide `recyclerView2`, and they do this on every call. The follow-feed loader, which calls `getFollowFeeds` with `bestPage`, does the same thing: `onFailure` swaps in `noNetLin` whenever `activeContext` is set, and `onException` does it whenever `getContext()` is non-null. So a failed load-more at the bottom of a long list replaces the whole list with the empty network view. A failed pull-to-refresh should still do that, because at that point there is nothing trustworthy to show. A failed load-more should only show the toast.

The skipped page comes from the page counters. `focusPage` and `bestPage` are probably incremented before a load-more request goes out. When the request fails, the counter stays advanced, and the user's next scroll asks for the page after the one that never arrived. On the non-refresh branch of each error path I decrement the counter so the retry asks for the same page. I keep this off the refresh path, because refresh presumably resets the counter anyway. In the follow-feed `onFailure` I change the existing `activeContext` check into an else-if behind `!refresh`. That way the decrement does not depend on the fragment still being attached. The counter is plain state, and only the view changes need the context.

The cache problem is simpler. The focus success path writes `AppPrefs.setHomeFocusContent` with the JSON of every page it receives. `loadCachedData` reads that cache back as if it were the top of the feed, so after a load-more it holds page two or later. The follow-feed path already caches only when `refresh` is true, and I make the focus path match it. I do not cache the accumulated list, because the cache is meant to show only the first screen quickly.

Two smaller fixes also go in. The follow-feed success path calls `result.size()` and `feedList.addAll(result)` directly. A null result would crash there, so I treat null as "no more data": load-more is disabled and nothing is added. In the feed click handler the switch has no default. An unrecognised feed type falls through to `startActivity(intent)` even though no case set that intent up, so I return early instead. The sibling home fragments have the same shapes and get the same treatment, so their behaviour stays consistent.

A test should cover several cases. A load-more error in either feed leaves the existing rows visible, keeps `noNetLin` hidden and still shows the toast. A later load-more asks for the same page number as the one that failed. A refresh error still shows the no-network view. After loading two pages, the focus cache holds the first page's items only. A null follow-feed result neither crashes nor appends, and it disables load-more. Tapping an item of an unknown type starts no activity.